In SetupVideoActivity, a method-local list of cameras is named mCameras. By project convention the "m" prefix marks member fields, so this name reads like a field and makes it harder to tell which camera object is being changed. Locals should follow the local naming style, with no change in behaviour.

The method fetches the camera list from CameraManager.getInstance(getBaseContext()).getCameras() into a local named mCameras. It walks the list, finds the entry whose no matches the field mCamera.no, and keeps it in c, so that both the shared entry and the local copy get updated. Because the local has the "m" prefix, it sits next to the real field mCamera and looks like one too. That is misleading, and it is easy to confuse with mCamera, or with a field of the same name if one exists. I'm renaming it to cameras and leaving the lookup untouched: same null check, same loop bounds, same comparison on no, same break.

The same cleanup is going through other activities, such as the local Handler in the splash screen and the local Rect and title layout in the search screen, so I'm keeping the naming consistent. No test can see the change. Behaviour stays identical, and the check is that it compiles and that nothing else in the method still refers to the old local name.